The connection-error toasts in all_is_mine_activity wrap getApplicationContext() in a pointless extra pair of parentheses. It works, but it reads oddly and is inconsistent with the rest of the code. Clean these calls up so the error handling reads plainly.

In all_is_mine_activity, two completion handlers dismiss progressDialog and then check error. When it is non-null, each shows a short Toast with the Russian connection-error message. Both calls pass (getApplicationContext()) with a redundant pair of parentheses. It has no effect on behaviour. It just looks like something was once cast or removed there, which makes a reader stop and wonder.

I'll drop the extra parentheses in both places and leave the message text, Toast.LENGTH_SHORT and the content == null fallback as they are. I could factor the duplicated toast into a helper, but that widens a cosmetic cleanup into a refactor, so I'll keep it minimal. Similar code elsewhere in the project is worth a quick search for the same pattern. There is no behaviour to pin with a test. Compiling is enough, and checking that the toast still appears on a failed request.